Values that contain an apostrophe still break the SQL this class builds. This happens in quick-search (ajax) filters, in CHAR(...) LIKE criteria, in mask patterns, in quoted literal values and in runtime prompt values. Case-insensitive key lookups apply UPPER() in the wrong case. Field substitution misbehaves when names or expressions contain regex characters. The second value of a range prompt is not picked up for "NR" relations, and odd prompt names or missing sequences cause a crash. The unknown-column error also echoes the raw requested name. All of these should work consistently.

Quote handling in this class is uneven. In changeForAjax, ajaxVal1 gets its apostrophes doubled, but where1 is built from the raw ajaxVal, so a search term with a quote produces a broken OR clause. In the criteria builder, the type 0 branch inlines fValue1 into a CHAR(field) LIKE '...' literal without doubling quotes. prepareMaskString escapes with escapeChar+"'", which is probably a backslash-style escape that many databases do not honour inside string literals. The standard SQL form is a doubled quote, so I am making all of these use "''" through the existing mrcReplace or StringUtils.replace helpers. I am not adding a new escaping routine.

The value-quoting code skips escaping whenever isFunction says the value looks like a function call. That makes sense when the value goes in bare. But if it is about to be wrapped in quotes anyway, an apostrophe inside it still ends the literal early. So I escape when the value is not a function or when quote is non-empty. In the runtime prompt code, a datatype 0 value that is not a BigDecimal currently falls through to FormatDate.dbPattern, which is meant for dates. I will instead emit it as a quoted literal with doubled apostrophes, and leave the BigDecimal path and the date path as they are.

The key lookup condition is inverted. It wraps both sides in UPPER() when caseSensitive is true, which is the opposite of what the flag means. It should be done only when the lookup is case-insensitive. Doing it for non-alpha fields would also be wrong, because UPPER on a numeric or date column can fail or defeat typing. So the condition becomes !caseSensitive && appfield.isAlpha(). formatFld already receives caseSensitive, and I am leaving that call unchanged.

In fldVal_, the T<n>.<name> substitution uses String.replaceAll. That treats replace1 and replace2 as regexes, where the dot matches any character. It also treats udf as a replacement pattern, so a $ or a backslash in a user-defined expression throws an exception or gets mangled. A literal StringUtils.replace is what the code means here. The indexOf check before it is already literal, so the two now agree.

checkRangePromptValue compares rls to "NG" where the not-range relation is "NR", so the second value for a not-range prompt is never read. It also assumes runtimeSequences is non-null and that currentName after its first character is an integer. I am adding a null check and catching NumberFormatException. In that case I return value unchanged, because failing the whole request over a malformed prompt name is worse than ignoring the range. In orderField, the error text no longer includes curSortname. That name comes straight from the request and gets written back into output, and the generic message is enough to diagnose the problem.

Tests should cover these cases. An ajax search and a LIKE criterion on a type 0 field, each with a value like O'Brien, should produce valid SQL with doubled quotes. A wildcard mask with an apostrophe should come out doubled, not backslash-escaped. A case-insensitive key lookup on an alpha field should get UPPER() on both sides, while a case-sensitive lookup or a numeric field should not. A udf containing $ should survive substitution. A NR range prompt should return its second value. A prompt name with a non-numeric suffix should be returned as-is, and so should any prompt when runtimeSequences is null, without throwing.